The raw terminal connection calls its local-echo behaviour "forwarding" in its field, setter and comment. The profile setting and the editor's switch both call it "echo", so the code reads inconsistently. The connection's naming should match the user-facing "echo" option, with behaviour unchanged.

Today TerminalConnection keeps a private boolean named forwarding, set through setForwarding. In sendData it calls super.sendData and then, if the flag is on, also writes the data to the local output. That is plain local echo. RawTerminalFragment reads the profile's "echo" value and passes it to setForwarding in two places: when a changed value is pushed to the live session, and when a new connection is built. Only the name is wrong. "Forwarding" suggests passing data on to somewhere else, which the flag does not do, so a reader has to trace sendData to learn what it means.

I'm renaming the field to echo and the setter to setEcho, and rewording the sendData comment to describe local echo. Behaviour stays the same: same condition, same write, and the same default when the profile stores no "echo". Both callers in RawTerminalFragment have to switch to setEcho, and their comment about the default needs rewording too. I still need to search for any other callers of setForwarding. A test should pin down that sendData writes to the local output only when echo is on.